Saved-state flows in view models are built in two different ways. This report-user view model uses the `SavedStateFlows.savedStateFlow` helper from the common UI utils. Other view models, such as the inbox, use a `getStateFlow` function that takes the handle as an argument. The goal is one consistent way to get a `StateFlow` backed by a `SavedStateHandle` across the project, so view models read alike and there is one helper to maintain. This view model should also build its `ReportUserState` with the current property names, while its behaviour stays the same.

Today `ReportUserViewModel` builds `reasonRequiredError` and `sendStatus` through `SavedStateFlows.savedStateFlow`, passing `parentScope`, `handle`, `key` and `initialValue`. The keys are "reasonRequiredError" and "sendStatusState", with initial values `false` and `null`. The comment on `sendStatus` says it is kept in the handle so a finished send survives recreation. That must keep holding, so the keys and initial values stay exactly as they are. Changing a key would silently lose the restored state.

The inbox view model is moving to a receiver-style `handle.getStateFlow(scope = …, key = …, initialValue = …)` imported from `core.common.utils`. The new auto-reply view model uses the same form. I switch this file to that form too, rather than keeping the UI-utils helper alive in parallel. The only argument changes are dropping the explicit handle and renaming `parentScope` to `scope`. The explicit type argument `ReportUserState.SendStatus?` still has to be spelled out, because a `null` initial value cannot infer the nullable type.

In the combine block, `ReportUserState` now takes `isReasonRequiredError` and `finishWithError` instead of `reasonRequiredError` and `reasonsError`. I pass the same values under the new names. Whatever UI reads those fields probably needs updating to match, and I'll check that. Whether `SavedStateFlows` still has other callers also needs a look before it can go. A test should cover two things. Setting the reason-required error or the send status, then rebuilding the view model from the same handle, should restore them. The emitted state should map `reasonsError` to `finishWithError`, and hide the form while loading or once a send status exists.